On the promotions page, the card that appears when a class needs a new board does not help finish the promotion: it doesn't show the current or suggested board, and what is typed is not the board value promote uses. The card should show both boards and edit that value, prefilled with the suggestion.

Here the "nb" item is added only when the preview's boardChange object exists and its "needed" field is "TRUE". It is built as a BoardChangeSection from boardState, boardChange, navigator and sharedState, with kind 0. The body drawn for kind 0 reads CurrentClass from a source record. It edits its own board-name state, so nothing reaches the view model's newBoard, and promote probably needs that value. Rather than patch that section, I'm swapping in a NewBoardCard that takes the same arguments. Its kind 0 body reads "suggested" from boardChange and the chosen board from the third value, and its field edits SettingsEditViewModel.newBoard, which the preview fills with the suggestion.

For edge cases, an empty suggestion or an empty or null current board should drop that part of the hint, not print "Now null". When "needed" is not "TRUE", or boardChange is not a JsonObject, no card is added. The "rh" and "r" items are unaffected. I still need to check whether BoardChangeSection has other callers. A test should pin down the following: the card appears only when needed is TRUE, the hint shows the current and suggested boards, the field starts with the suggestion, and typing updates newBoard, which promote then sends.